The health-diagnosis screens do not reach EventBus through its documented public API. They use an unclear class name, e_2, and cryptic calls. The BMI screen's submit-complete broadcast should use the standard EventBus entry points, so the code builds cleanly and is readable.

In HomeNeedGestationBMIActivity, when the "api/user/1.0/md_bodyDataSubmit" response arrives, the code calls e_2.a().a(new IndexSubmitCompleteEvent()) and then finishAllExceptMainForPTActivity. The name e_2 and the methods a() are unclear. They do not match the library's public surface, so the posting call is hard to follow and fragile against the real EventBus artifact. The intent is plainly getDefault().post. I'll switch to EventBus.getDefault().post(...) and leave the ordering unchanged: post first, then close the flow. The same rewrite applies across sibling activities, where register, unregister and @Subscribe replace b, c and k.

The screen also probably references resources through R, but its package differs from com.welletix.medical_service, so it needs an explicit import of that R. A test should check that a successful bodyDataSubmit delivers exactly one IndexSubmitCompleteEvent to subscribers. Other api paths should only dismiss the dialog.